The structure actions on the Modbus view model are hard to read and review. Coroutine launches, job cancellation and state-flow writes go through helpers with unclear names such as ze.d0_2.t, androidx.lifecycle.s0_2.i, job.a(null) and stateFlow.i(null, …). The view-model field called thresholdsFlow actually holds each structure's polling state, so the name misleads anyone following the start/stop polling paths. I want this class, and the callers that share these fields, to use the standard coroutine and StateFlow calls and field names that say what they hold. Runtime behaviour must stay exactly the same.

StructureAction picks one of four behaviours by variant. Variant 0 and the default branch launch a single suspend lambda on the view model's scope. Variant 1 starts polling: it reads the current map from thresholdsFlow, cancels any job in pollJobs for the structure id, writes a copied map with the structure's PollingState set to true, and stores a freshly launched CoroutineLambda job under the same id. Variant 2 stops polling: it cancels and removes the job, then writes the entry back with the flag false, even when there was no entry before. The logic is fine. The trouble is that almost every call goes through a name that says nothing. ze.d0_2.t is the launch, androidx.lifecycle.s0_2.i yields the view-model scope, ze.g1_2 is the job type, .a(null) cancels, cf.k0_2 is the state flow and .i(null, map) sets its value.

My plan is to replace each of these with the standard kotlinx API: BuildersKt.launch on ViewModelKt.getViewModelScope, Job.cancel, and MutableStateFlow.setValue. The trailing 3 in the old launch calls, together with the null context, probably means "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than hide them behind a mask argument. That keeps the launch semantics as they are now. I also rename thresholdsFlow to pollingStates, because that is what the map holds, and update the class comment to match. I could have added local wrapper helpers with friendlier names, but that would just add another layer of indirection over an API that already reads well.

The rename cannot stay local. ModbusViewModel has to expose pollingStates, and StructureCallback reads the same field in its toggle branch. The sibling fields get the same treatment in the other callers: structuresFlow becomes liveWrite, historyByStructure becomes sessions, selectedStructuresFlow becomes recordingIds, and removeStructure becomes stopRecording. LaunchAction moves to ModbusViewModel and the launch call as well. In the default branch here, StructureTaskLambda is now built with only the view model and structure. I still need to check that it has a matching two-argument constructor and that its continuation handling is unchanged. The other helpers in the file, be.z_2.U, PollingState.copy and pe.i_2.f, stay as they are.

There are a few edge cases I want to preserve on purpose. Variant 1 must keep cancelling before it replaces the job, so that each structure has at most one job. Variant 2 must still cancel and remove even when nothing is stored, and must still write the false entry. Both must keep building a new map through be.z_2.U and never mutate the current value in place. Otherwise the StateFlow equality check could swallow the update. setValue on a different map instance emits just as the old call did, assuming .i(null, x) was a plain set. I want to confirm that on the view model's flow, in case it was actually a compare-and-set on a null expectation.

The return value ae.n_2.a stays. I am not touching the Unit type in this file, so the change remains purely a naming and API-surface cleanup.

A test should pin down the observable behaviour. After a start, pollingStates holds the structure's entry with the flag true and pollJobs holds exactly one active job. A second start cancels the first job and leaves one job. A stop cancels that job, removes it from pollJobs and writes the flag false. A stop on a structure that was never started still produces an entry with the flag false. Each write replaces the map instance rather than mutating the old one.